In the recipe provider, the helper methods that build the boots, chestplate and leggings recipes all call their first parameter `helmet`. That is a leftover from copying the helmet helper. Each helper should name the parameter after the piece it builds, so the code reads correctly and a reader is not misled into thinking a helmet is produced.

Each armor helper takes an item and a material, and passes the item to `method_62746` with the `class_7800.field_40639` category. It then lays out its shape with "m" keys mapped to the material and finishes with `method_10431(field_53721)`. In `boots`, `chestplate` and `leggings`, that first parameter is still named `helmet`. The output item is whatever the caller passes, so behaviour is fine, but the name is wrong and invites mistakes when someone edits one shape while thinking about another.

The fix is a local rename only: `boots`, `chestplate` and `leggings` become the parameter names, matching their methods, and each use inside the body is updated. I considered folding the four helpers into one generic method that takes a pattern. For now I'm keeping the change to the rename so the recipe patterns and the generated output stay exactly the same. Parameter names are not visible to callers, so no call site needs changes. No new test is needed. Regenerating the recipe data should give identical output, and that is the check worth making.